The ParameterManager class uses single-letter local variable names in several places: a, b, c, f, u and d. It also names a parameter elm in setParameters, though elsewhere in the same class elm means an XML element being built. Readers have to scroll back to the declaration to learn what each variable holds, and the clash with elm is confusing. I'd like these names replaced with descriptive ones so the methods read on their own. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The methods that convert cached arrays into table rows are getActionsAsArray, getConditionsAsArray, getFiltersAsArray and getUrlsAsArray. Each one fetches an array into a one-letter local, sizes a result array from it and copies fields row by row. getBin reads the "bin" element into b, trims it, and if the value is a URL without a trailing slash it calls setBin with the slash appended and returns that value. setActions and setDefaultActions each select a container node into a or d, clear it, and append freshly built action elements. setParameters dispatches on a string it calls elm.

Nothing here is broken. The problem is that the names carry no meaning, and one of them is misleading. In setParameters, elm is a plain identifier such as "actions" or "urls". Yet a few lines away, setActions and setDefaultActions use elm for an org.w3c.dom Element they are creating. Someone skimming the class could easily assume setParameters receives a node.

I'll rename each local after what it holds. In the AsArray methods the names become actions, conditions, filters and urls. In getBin it becomes bin. I'll keep final on the conditions local. For the container nodes I'll use actionsElement and defaultActionsElement, and the setParameters argument becomes id. I considered smaller changes, such as only renaming elm or adding comments, but comments don't fix call sites that read a[i].name. Renaming everything in one pass keeps the class consistent.

The main edge case is shadowing. setActions already has a field this.actions, which it clears with an explicit this., and it takes a parameter called actions that the for-each loop iterates. If I renamed the local node a to actions, it would collide with that parameter. That is why it becomes actionsElement. In getActionsAsArray, a local named actions will shadow the actions field. That is legal Java and harmless, because the method only reads the value returned by getActions and never touches the field directly. Still, I need to confirm the method doesn't reference the cache anywhere else. The same reasoning applies to conditions, filters and urls if fields with those names exist; each of those methods only uses its local, so the behaviour stays the same. In setDefaultActions the loop variable is defaultAction and the parameter is defaultActions, so defaultActionsElement sits cleanly beside them. In setParameters the body only calls equals on the argument, so renaming it to id touches nothing else.

Nothing outside this file needs to change. The renamed items are locals and one parameter name, so no signature seen by callers changes. The comments in getBin and setActions describe behaviour rather than naming the old variables, so they can stay as they are.

Tests should pin down that behaviour is unchanged. Each AsArray method should produce the same rows in the same column order. getBin should append a trailing slash to a URL value and persist it, return a non-URL value trimmed but otherwise as stored, and return null when the element is missing. setParameters should route each of the five recognised ids to its setter and ignore unknown ones. setActions and setDefaultActions should still replace the contents of their container nodes rather than append to them. The actions-changed event should still carry the old actions read before the cache is dropped.